The membership onboarding plan list takes its order from a backend-supplied sort key, so plans can appear in arbitrary order. Plans should instead be ordered by billing period: weekly, monthly, quarterly, yearly. That keeps the list predictable and independent of backend configuration.

Right now each MembershipOnboardingPlanRow copies plan.sortKey from BackendMembershipPlanDto. The list is built with mapNotNull, which drops plans with no matching offer or no pricing phase, and it is never sorted afterward. The order therefore depends entirely on how the backend configures plans. I want the order to come from the Play pricing phase that is already resolved: the last phase's billingPeriod. I map it through SubscriptionPeriods.PERIOD_RANKS, where week, month, quarter and year rank 1 to 4. Any period the map doesn't know falls back to 2, so it sits with monthly plans and never breaks the list. The rank goes into sortKey, and the mapped list is sorted with SortKeyComparator in mode 0.

Since the backend value is no longer read, I remove sortKey from the DTO. The comparator needs to call the Kotlin standard compareValues instead of its current helper. A test should check that the rows come out week, month, quarter, year whatever their input order is, and that an unrecognised period ranks as monthly.